In BackgroundBleChannel, the id of a connection that a background task started is written in one place and then read and cleared in another, with nothing coordinating the two. If they overlap, a connection can go untracked or be released twice. Each recorded connection should get exactly one release attempt.

Right now the id is assigned to taskStartedConnectionId when a result reports startedConnection true and carries a non-blank id. releaseTaskConnectionIfOwned reads the field, trims it, and sets it to null before checking anything else. The comment there says each recorded connection gets at most one release attempt. That only holds if the read and the clear are one step. These paths can probably run on different threads, though that still needs a look. If they do, two releases could both read the same id before either clears it. A new id could also be written between the read and the clear and then be wiped without ever being released.

I'll guard the write and the read-and-clear with synchronized(this). The read and the clear go in a single block that returns the trimmed value, so releaseTaskConnectionIfOwned ends up with a local copy. An AtomicReference's getAndSet would also work. I'm choosing a plain lock because it keeps the existing trim-then-null shape. The capability query and the actual release stay outside the lock, so nothing slow is done while holding it. A test should start concurrent releases and a concurrent record, and check that each id is released at most once and is never lost.